This file has casts that do nothing, and the IDE and lint flag them: an int cast on height/3 and a Bitmap cast on the result of BitmapFactory.decodeFile. Related files have the same kind of clutter. Remove it so the code reads cleanly and builds with fewer warnings, with no change in behaviour.

In the ad sizing code, adHeight is computed as (int)(height/3) plus ht, ht/2 and 15. The cast adds nothing, assuming height is an int, which the comment's integer example suggests. Integer division already truncates, so dropping the cast gives the same value. In the image-loading loop, BitmapFactory.decodeFile already returns a Bitmap, so the cast there adds nothing either. Removing both gives the same bytecode semantics and the same results, including a null return from decodeFile, which the cast never guarded against.

I'm keeping this purely cosmetic. I won't rewrite the height formula or touch the null handling, since that would go past the point of cleaning up warnings. The same pass covers the other files: redundant View casts on inflate results in EditorActivity_2Grid, and a LinearLayout cast in StickerFragment whose import then becomes unused. No new tests are needed. The build compiling and the layout height staying the same is enough.